In the QR code share dialog, saving the QR bitmap to a PNG file can leave the file stream open. If compressing or flushing throws, the stream is never closed and a file handle leaks. Both save paths should always release the stream, whether the write succeeds or fails.

There are two places in DialogShareQrCode that write resultBitmap to a file, and both do it the same way. Each opens a FileOutputStream, compresses the bitmap as PNG at quality 90, then calls flush and close one after the other. If compress or flush throws, close is skipped. The exception goes to the catch blocks, which include FileNotFoundException, and the descriptor stays open until finalization. Nothing else in the flow closes it.

I'll wrap the stream in Kotlin's use block in both places. That closes the stream in a finally, and it also keeps a failure from close from hiding an earlier exception. I'll keep the explicit flush inside the block so the write sequence stays the same. I'm not adding a try/finally by hand, because use is the idiomatic form and is shorter. The onNext and onCompleted calls stay after the block, so they run only once the stream is closed. The existing catch blocks still receive any errors. A test should check that a failing compress still closes the stream and that a successful save still emits the file's absolute path.